Toasts and colour lookups in the login dialog run through a mix of helpers. CommonExt.showToast with an explicit Toast.LENGTH_SHORT shows the toasts. CommonExt.resolveColor and resolveLegacyColor resolve the send-code button colours. Other screens use still other toast and colour helpers, so the same thing is done several ways across the app. The wanted result is one shared way to show a short toast from a plain message and one shared way to resolve a colour resource. Visible behaviour stays the same: empty messages show no toast, and the countdown button keeps its colours.

Today LoginDialog shows toasts in three places: the agreement-not-checked warning, the showError callback of the login request, and onFail. Each calls CommonExt.showToast(message, Toast.LENGTH_SHORT), and each sits behind an emptiness check, isNotEmpty or TextUtils.isEmpty. In the countdown handler, the send-code TextView's text colour comes from CommonExt.resolveColor(resources, id) when SDK_INT is at least M, and from CommonExt.resolveLegacyColor(id) below that. It is color999EB1 while the countdown runs and colorWhite once it ends.

The problem is spread, not a crash. The same toast is raised through CommonExt here, ToastHelper and ToastUtil in AskTeacherActivity, CommonUtils in TopicPkFragment, and some unclearly named static calls in BasePresenterFragment and LoginCallback. Colour resolution is split the same way. Every caller passes a duration that is always short, or a context the helper could find for itself. I want one toast entry point that takes only the message, and one colour entry point.

For toasts I'll use ToastUtils.show(message) from app.util and import it in each caller, this dialog included. For colours, ResUtil in com.base.support.res already offers getColor with a Resources overload and an id-only overload. OneKeyLoginHelper is moving to it with the same SDK-23 split. So in this dialog I swap CommonExt.resolveColor for ResUtil.getColor(App.getInstance().resources, id) and resolveLegacyColor for ResUtil.getColor(id). I keep the Build.VERSION check exactly as it is, so behaviour on older devices cannot shift. Folding the branch into ResUtil is tempting, but it belongs in its own change. The CommonExt import goes away. The Toast import may now be unused here and should be checked.

On edge cases, the emptiness guards stay in place at every call site. An empty message still shows nothing, and I'm not relying on ToastUtils to filter them. showError and onFail get a String?, so ToastUtils.show has to accept a nullable argument, or Kotlin needs a smart cast after TextUtils.isEmpty. That guard won't smart-cast, so the signature probably needs to take String?. The old calls always used a short duration, so ToastUtils.show should default to short to keep the same display. I need to confirm that, and that it posts on the main thread if callbacks arrive off it.

Other callers move the same way: AskTeacherActivity, MainActivity's back-press hint, TopicPkFragment, BasePresenterFragment, LoginMsgListener and LoginCallback. AskTeacherActivity drops its ToastHelper and ToastUtil imports. It still needs a ToastUtils import, which I should check. ImageLoader2 uses ResUtil.newBuilder for its string builder. A test should check that an empty or null message never produces a toast, that a non-empty message shows once with a short duration, and that the send-code button shows color999EB1 and is disabled while the seconds are above zero, then colorWhite and enabled at zero, on both sides of API 23.